Pulling the cards strip to reload can leave magic cards hidden. This happens when the back-end answers during the slide-out animation. After such a reload the new tiles should show up again, and a second pull should start a fresh reload with the loader visible.

Today the reload path in ChatPresenter disposes the pending request, marks the card message NO_MC and runs mGetTilesUseCase again. hideMagicCardsInMessages does nothing while isReloading is true, but nothing sets or clears that flag around this reload. If the answer arrives before the slide-out finishes, the slide-out's hide call still dismisses the cards, which probably sets magicCardsDismissed and clears the card position. The fresh tiles then stay hidden.

I plan to set isReloading when the reload starts. The first hide call during reloading should only clear the flag, because the slide-out ends exactly once, whether before or after the answer. onError also has to clear the flag, or later hides would be swallowed. I prefer this to cancelling the animation because it does not depend on timing.

The test should drag and release the strip, then wait for the tiles. It should assert that magic cards are still enabled and tiles come back, and that a second drag shows the loader again.